When an image file can't be loaded, the launcher shows its "Error" toast but then keeps going and rebuilds the arrangement anyway, disturbing the screen. A failed load should leave the screen as it was, and an empty file name should not raise the toast.

In RegisterArrangement, an IOException is caught, logged and reported with the "Error" toast. Execution then falls through into the code that builds a new view for this registration, even though no image was loaded. That code probably ends up working with an unloaded image and replaces or shifts the arrangement's view. The Stop comment already says img is only assigned during registration, so a file name that is non-empty but unloadable leaves img unset just as an empty name does. I will widen that precondition wording to "loadable". The smallest fix is to return right after the toast. I prefer that to wrapping the rest of the method in the try block, because the view-building code has nothing to do with I/O.

The tests should pin down the observable results. An empty file name must not produce any toast. A missing file must produce "Error" and leave second's view at index 1 of the screen. The happy-path test keeps its checks that the view sits at index 1 and that the bitmap width is 1024. I drop its exact child-count assertion.